The service-list item binding still reads view-model fields by their old names: adapter, observableList, serviceType and itemClick. The view model now exposes unitBinding, units, title and clickCommand. The binding needs to follow those names so the item keeps showing its units, title and click behaviour.

Today the binding's executeBindings path pulls viewModel.adapter, viewModel.observableList and viewModel.itemBinding together in one dirty-flag block. It pulls viewModel.serviceType in another block and registers an observer on it at slot 1. A third block reads viewModel.itemClick, and it runs only when the whole binding is invalidated. The item view model has been reshaped: the list adapter is now unitBinding, the list is units, the header text is title and the click handler is clickCommand. The other bindings are being moved to their own view models' new names in the same sweep.

I only swap the field reads. Each keeps its local variable, its dirty-flag block and its updateRegistration slot, so the observer wiring stays as it is. itemBinding keeps its name. title probably needs to be the same observable type that serviceType was for registration to work, and that still needs a check. A test should bind a view model and confirm that the units list, the title text and the click command reach the views, and that changing title updates the text.